When a scanned QR code contains a URL and the user taps yes to open it, the app crashes if no installed app can handle that URI. The screen should stay open with the scanned text shown instead of crashing.

In QRCodeResultActivity, the positive button of the URL dialog sets mUrlDialogDismissed to true, builds an ACTION_VIEW intent from Uri.parse(uri), and calls startActivity directly. If no activity resolves the intent, for example an odd scheme or a device without a browser, startActivity throws ActivityNotFoundException, and that takes down the activity. The dismissed flag is already set before the call, so the answer is recorded either way.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and do nothing in the handler, leaving the result text on screen. Checking resolveActivity first is another option, but it can be unreliable with package visibility rules, and catching the exception covers the real failure directly. A test should fire the positive button with a URI no app handles and confirm the activity stays alive with the text visible.